On the change-phone-number screen, if the user edits the new number while the check of the first number is still running, the verification code goes to the edited number instead of the one that was checked. The code must go to the number that was checked.

In MineModifyPhoneNumAct, tapping tvModifyPhoneGetVeriCode probably starts an asynchronous check of the entered number. When that check returns, the send-code request probably reads etModifyPhoneNumNewNum again instead of the value that was checked. If the field changes in that gap, the code goes to a number that was never checked. The fix I'd make is to capture the number once when the tap happens and carry that same string through both the check and the send-code call. Disabling the field during the request is the other option, but it only blocks edits and would not cover any other path that reads the field late.

The only change in this file is a regression test. It signs in, enters 13800000066, taps the button, and then changes the field to 13800000065 right away. After waiting for the "发送验证码成功" toast, it asserts that 13800000066 has a six-digit code and that code() for 13800000065 returns "null". It does not depend on which path in the activity reads the field.